The network state receiver for the lock-screen network page uses callback names that the state monitor never calls, so it never reacts when connectivity is checked. It should respond through the same start/finish/progress callbacks the monitor now uses, so the loading bar appears when the channel list is empty.

Today this receiver overrides onNetworkConnected, onNetworkDisconnected and onNetworkChanged(int). ExceptionStateMonitor.handleNetworkState, however, reports through the ProgressListener methods. It calls onStart when the connected-network score is 1 or more, onFinish when it is below 1, and then onProgress with the raw score. The old names do not match these, so the monitor never reaches the receiver. The only real logic sits in onNetworkDisconnected. It makes the loading bar visible only when the channel manager holds no channels, and leaves a populated list alone.

I will rename the three methods to fit the interface rather than add adapter methods, because every sibling receiver and callback is being aligned the same way. The loading-bar body moves unchanged into onStart, following the same pairing MainCenterNetworkReceiver gets. onFinish and onProgress stay empty. Since onStart fires on the available branch, I want to confirm that this is the intended trigger. A test should pin down three things: with a score of 1 or more and an empty channel list, the loading bar becomes visible; with channels present, nothing changes; onFinish and onProgress have no effect.